On a place's reviews page, the user's own block treats stars alone as a written review. After rating a place with stars only, a "posted" month appears next to the user's name as if they had written something. Saving the rating form with no stars and no text stores an empty review row. Stars alone should count as a rating, not a review, and show no review month. The month should appear only when the user has actually written review text. A save with nothing in it should store no review. This matters because the page currently claims reviews that were never written.

Today the own-review block in GuideUsersReviewActivity fills userReviewTV from the payload of message 3, where [1] is the rating, [2] the review text, [3] the user name and [4] the posted Date or null. It calls values[2].toString(), so the text slot is always expected to hold something. A stars-only rating probably reaches it as an empty string, so it still looks like a review, including a posted month in postedDateTV. The current shownRating helper in ReviewsTest even asserts this. It expects postedDateTV to start with "(" and contain the current year after stars were given from two places' detail pages. An empty save probably produces a ZREVIEW row with ZTEXT = ''.

The cause is that "no text" is stored as '' rather than as absent, so everything downstream treats the row as a review. I want a stars-only rating to carry no text at all, probably null, and an empty save to write no review row. Then the posted date only has meaning when there is text. I would rather fix the stored shape than filter out empty strings in the display. The display check would leave empty rows in the table and every other reader of them would still need the same special case.

Once the text slot can be null, values[2].toString() would throw. The activity should pass the value through as a String and let the TextView show nothing. The comment on the payload should say the text is null when only stars were given. I still need to look at where the rating form saves and where the review row and its date are built, so that the posted date is withheld when there is no text. The path that writes text must keep its date.

In the tests, shownRating should now assert an empty postedDateTV while still checking the user name against getAppSettings().host and reading the rating field. The check on the posted month moves to the written-review test. There, after the text "Windy at the top, bring a coat." shows, the own block's date must start with "(" and contain the current year, and it must not appear in any subjectsLV row. A new test should rate "Old Harbour Lighthouse" with zero stars and confirm that ZREVIEW has no row with ZTEXT = ''.